Several spots in the DispatchingTask dispatch cases call helpers and values whose names say nothing: an equality check, a map lookup, a shared empty map, and a state type cast in the calendar case. Anyone reading the JSON-name collection or the calendar-state wiring has to chase these down to learn what they do. I want each replaced with the standard, well-named equivalent it stands for, with no change in behaviour: the same "enum value" or "property" wording, the same duplicate-name error text, and the same empty result when no names are found.

In the JSON-name case, the code walks each element's alternative names and picks the word "enum value" or "property" based on a kind comparison through `nc1.Q`. On a repeated name it builds an error message, getting the first owner's index through `zr1.G(letters, name)`. When no names are gathered it returns `am0.d` rather than the empty `LinkedHashMap`. Case 6 passes `am0.d` into `uk1`, and case 9 casts its argument to `zz1` before storing it in `StateValueSetter.state`. From how they are used, these opaque names are a null-tolerant equality, a map `getValue`, a shared empty map, and a mutable state holder. Every reader has to infer that.

I plan to use the names the Kotlin runtime already offers: `Intrinsics.areEqual` for the kind check, `MapsKt.getValue` for the lookup, and `MapsKt.emptyMap()` for both empty-map uses. In case 9 the cast becomes `MutableState`. I could write a plain `.equals` or `letters.get(name)`, but the Kotlin calls keep exactly the semantics the surrounding code relies on. `areEqual` tolerates a null kind. `getValue` fails loudly rather than yielding null into the `Number` cast. So the replacement is a like-for-like swap and not a subtle rewrite.

Edge cases: `getValue` would throw on a missing key, but the `containsKey` guard just before it ensures the key is present, so the error message path is unchanged. `emptyMap()` returns a shared immutable singleton. I still need to confirm that `am0.d` was likewise an immutable empty map. If any caller mutates the returned map, that would now fail, so I'll check callers of case 3 and `uk1`. For case 9, the `MutableState` cast only works if the argument passed in really is one, and if `StateValueSetter.state` accepts that type. The field's declared type and the callers of this dispatch probably need matching updates elsewhere, and I'll verify them.

Tests should cover four things. First, a descriptor with the same alternative name on two elements throws `CombinedException` with a message naming both elements and using "enum value" for enum kinds and "property" otherwise. Second, a descriptor with no alternative names yields an empty map. Third, case 6 builds `uk1` with an empty map. Fourth, case 9 stores the given state object in the setter before the coroutine launches.